Nothing checks what script generation does for a design set that has no design choices. Such models exist, and the generated build script should still have a working main composition-and-analysis target with no leftover design-choice references. A regression here would go unnoticed.

The existing handler tests all use the demo model with its design choices in place. The Ant run test, for example, answers the dialog with a DESIGN_CHOICE_Wing-short target. The case of a design set with no choices is probably handled by a separate path in the generator, and no test exercises it. So if that path dropped the main target, or left behind empty DESIGN_CHOICE_ references, nothing would catch it. No production code needs to change; only coverage is missing.

Rather than add a new fixture file, I take the demo.fused copy in the work folder and remove every DesignChoice element line with a multiline regex. That keeps the test in step with the shared model. The regex has to allow leading indentation and consume the newline. Then I run GenerateScript on the demo diagram and check three things. The message still reports one wrapper model and two scripts. The CompositionAndAnalisis target, cut from its start to the end of the script, calls publishRequirementsConstraints in the tools/sysml directory under the work folder. That same part mentions no DESIGN_CHOICE_ at all.